Some request callbacks in the pager adapter and the main child fragment need to hear about failed requests, not only successful ones. The shared callback base drops failures silently. Today each of those call sites repeats the same override to get around that. The base callback should let a callback choose to receive failures as well, so the duplicated workaround goes away and the default stays as it is.

Right now MyFutureCallback calls onComplet only when e is null, and on failure it forwards nothing. Four anonymous callbacks, two in AdapterViewPager and two in MainChildFragment, override onCompleted. Each one calls super when e is null and otherwise calls onComplet directly with the exception. The same branch is copied four times. It also reaches around the base class's own logic, so any later change to the success path in the base could quietly split off from these overrides.

I'll give the base class a protected hook, takesFailures, that returns false by default. In the failure branch, onComplet is called when the hook returns true. The four sites then just override the hook to return true. The default stays off because most callers read result right away and would break on a null result. A test should check two things: a default callback never sees onComplet on an exception, and an opted-in one gets onComplet with that same exception.